This class, like others around it, refers to standard Kotlin and Compose types through short, unclear names such as z8.SuspendLambda, i9.Function2, x8.Continuation, s8.Unit, j9.Intrinsics and t0.q_2. The same short prefix can stand for a different type in another file: x8 is the lambda base class in one place and the continuation type here. This makes the code hard to read and review. I want these references to name the real library types (coroutine lambda, continuation, Unit, function interfaces, Intrinsics, snapshot state list), with no change in behaviour.

ActionJob is a suspend lambda that serves fifteen jobs in one class. The action value picks the branch. create rebuilds the job with the same action and target for a new completion. invoke casts its two arguments, calls create and then invokeSuspend with Unit. For actions 1 to 11 it returns Unit whatever invokeSuspend gives back. Action 0 returns the duplicate-line message or the addLine result, and 12, 13 and the default return the result directly. None of that needs to change. The trouble is only in the type names. The superclass, the interface, the continuation parameters, every Unit return, the Function1 target of action 5, the list target of action 8 and the two areEqual calls all go through short names with no meaning. ShelfLoader uses a different set of prefixes for the same concepts: x8 is SuspendLambda there and Continuation here, and Unit is r8 there and s8 here. So a reader cannot carry one file's vocabulary into the next.

I will write out the fully qualified library names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.snapshots.SnapshotStateList for the action 8 target. I will use full names rather than imports, because the class already mixes several unrelated short packages. Full names keep each change local and easy to check, and they match what ShelfLoader and SectionContent are being given at the same time. I will declare the interface as Function2<Object, Object, Object>, which matches ShelfLoader, so that invoke(Object, Object) is plainly the implementing method. SectionContent keeps the raw Function2, which also compiles, but I will not touch it from here.

I will leave several other short names alone: t9.y_2 for the scope cast in invoke, the targets j9.q_2, k1.b_2 and e4.g0_2, and helpers such as a.a_2.Y, e9.i_2.j0, t8.n_2.B0 and qa.b_2. I cannot tie them to a library type from this class alone. The shared-state class now uses kotlinx.coroutines.CoroutineScope, so t9.y_2 is probably the same interface, but that still needs a look before I rename the cast. A wrong guess would turn a compile-time rename into a runtime ClassCastException.

Edge cases come from the casts. create casts target back to the type it was built with, so each new name must be the exact class that callers pass in. Case 8 is the sharpest. The target goes from t0.q_2 to SnapshotStateList, and the body calls items.add(home) and passes items to t8.n_2.B0. I need to confirm that every place building an ActionJob with action 8 hands over a SnapshotStateList, and that B0 accepts one. SectionContent's stack field is now a SnapshotStateList, which fits. Action 5 likewise relies on callers passing a kotlin Function1. The Unit swap is a drop-in change as long as s8.Unit was really kotlin.Unit. If it were a different singleton, callers comparing results would now see another object.

Other files are changing together: ShelfLoader, SectionContent and the new shared-state class already speak the real names. Any caller that constructs ActionJob with the old continuation type has to compile against kotlin.coroutines.Continuation, so I need to check those call sites too.

A test should pin down behaviour, not names. It should show that create keeps both action and target for each action. It should show that invoke returns kotlin.Unit.INSTANCE for actions 1 to 11 even when invokeSuspend returns something else. It should show that action 0 still returns "That line is already in your list." for a duplicate line. And for action 8 it should show that HomeDestination is appended only when the last element differs from it, and that pageState gates a second run.